The customer-center screen tests repeat the same wait-then-assert boilerplate, and some wrap the wait in ad hoc retry loops. A wait that never becomes true should fail the test on its own, with one shared wait helper the tests can use.

In this test, the service list waits for at least one row and the "접수하기" text by calling CustomerCenter.idleUntil. The Boolean result is then passed to assertTrue, with CustomerCenter.screen(a) as the failure message. Sibling tests do the same thing. Some wrap the wait in (1..3).any, and the second wait in the ask-list test has its result dropped entirely. That means every caller has to remember to assert, and the tests disagree on how many times to retry.

I plan to use a package-level idleUntil in the ui package that probably fails the test itself when its condition never holds. If so, the retry wrappers and assertTrue imports can go. Before relying on that, I still need to check how the shared helper handles the timeout and what it reports. Each test should still fail when its condition never becomes true.